The SIP message serializer spells out the full package path for the UTF-8 charset when it computes Content-Length. It reads inconsistently with the file's other java.* imports. The charset reference should read like the rest of the file. The serialized output, including the byte-counted Content-Length, must stay exactly the same.

When SipMessage serializes, it writes each header except Content-Length. Then it appends its own Content-Length, computed from the UTF-8 byte length of the body, followed by a blank line and the body. The UTF-8 charset is referenced by its fully qualified name inline, even though the file already imports java.util classes at the top. This is purely about readability and consistency. I add an import for StandardCharsets and use the short name. I am not touching the logic, and in particular the length stays a byte count rather than a character count, so multi-byte bodies still get the correct Content-Length.

Other spots in this class or nearby files may use the same fully qualified form. They are worth a look so the style stays consistent, but that needs checking rather than assuming. Existing serialization tests should pass unchanged. A test with a non-ASCII body that asserts Content-Length equals the UTF-8 byte count pins down that nothing shifted.